The thread dump code is harder to read than it needs to be. The group and thread description lines are built with long chains of StringBuffer append calls, and the indentation for nested levels is built the same way. There is also a loop over the group's threads that fetches each thread and then does nothing with it. This cleanup should make the dumping logic plain to read and maintain. The printed output must stay exactly the same: the text, the spacing, and the four-space indentation per level.

The group printer enumerates a group's threads and subgroups. It prints a "Thread Group:" header with the name, max priority and an optional " Daemon" suffix, then recurses with the indent extended by four spaces. printThread prints a similar line with priority and optional " Daemon" and " Not Alive" suffixes. Every one of these strings is put together through an explicit StringBuffer chain ending in toString(), which buries the actual format. Separately, the first method has a "Walk all the threads in the group" loop that assigns threadList[i] to a local and drops it. It is dead code, and its comment suggests work that never happens.

I'm replacing the StringBuffer chains with ordinary string concatenation. The compiler turns that into equivalent builder code, so the output is unchanged and the format is visible at a glance. I keep the ternaries wrapped in parentheses. Without them, the + would bind to the condition and the conditional suffixes would break. The int priorities convert to text the same way append(int) did, and indent + "    " gives the same prefix as before. I'm deleting the empty loop outright and leaving the enumerate calls and the recursion over subgroups as they are. I'm not touching the class's other logic. The same concatenation cleanup probably applies to other StringBuffer uses across the project, such as menu and proxy setup code, so those are worth checking too.

A test should capture the dump for a small nested group hierarchy that includes a daemon thread, and compare it against the current output. The check should cover the header format, the suffix ordering ("Daemon" before "Not Alive"), and the indentation at two or more levels.